Quiz score lists come back from the database in no defined order. When we show a user their attempts at a standard quiz, or gather scores for several standard quizzes in a section, the rows can show up in any sequence, so the latest attempt is not reliably first. Scores should come back newest first, and generated-quiz score lookups should behave the same way.

Right now getQuizScoreList selects every quiz_score row matching section_id and standard_quiz_id with no ORDER BY, and its comment admits the order is undefined. The list-based query that builds an IN clause from standardQuizIdList has the same gap. So SQLite hands rows back in whatever order suits its plan, and callers that want "latest attempt first" either get lucky or have to sort themselves. I want the database to do the ordering: ORDER BY created_at DESC on both queries, with the comments updated to say "newest first". Sorting in Kotlin/Java after the fetch would work too, but every caller would have to remember to do it. Putting it in the SQL keeps the order in one place and next to the filter.

The IN query's string builder has to append the ORDER BY after the closing parenthesis and before the trailing whitespace. The existing edge cases stay as they are: a null standardQuizId still matches nothing, a null list still throws at size(), and an empty list still yields "IN ()". Rows with the same created_at keep no defined relative order, which is acceptable here. The generated-quiz DAO's matching query needs the same ORDER BY. A test should insert several scores with different created_at values in scrambled order, then assert that both the single-id and the list queries return them strictly newest first.